The feed screen and several post screens route permission checks and drawable lookups through a project-local helper, ColorCompat. Despite its name, it serves as a general compatibility wrapper. The bottom sheet also comes from an in-house dialog class. These screens should rely on the standard AndroidX and Material equivalents, so behaviour matches the platform libraries and the in-house wrappers stop hiding what the code does. The UI and permission behaviour must not change.

In FeedFragment, two kinds of call go through ColorCompat. One is the location-permission loop, which checks the first two entries of permissions and returns early if either is not PERMISSION_GRANTED. The other is the notifications option, which swaps between ic_bell_unselected_black and ic_bell_selected_black depending on state. BottomSheetDialog is imported from a local dialogs package. The name ColorCompat is misleading here because neither use has anything to do with colour. The AndroidX ContextCompat already offers checkSelfPermission and getDrawable with the same argument shapes. The Material BottomSheetDialog is probably what the local class mirrors. I want to swap the imports and the call sites, not add yet another wrapper. That keeps each call a like-for-like replacement, leaves the surrounding logic untouched, and keeps the early return on any denied permission.

The same helper shows up in SinglePostActivity, CommentOptionsListener, ViewImageActivity, PostDetailActivity and PageIndicatorListener, mostly for the same bell icons and the pager dots. I'll migrate those together so the wrapper stops spreading. PostDetailActivity also has stale import paths for BaseActivity and PermissionUtils to correct while I'm there. I still need to check whether the local BottomSheetDialog exposes anything the Material one lacks, and whether the project already depends on the Material library. For tests, I want to pin down that a denied permission still stops the location request, that the bell drawable follows the notification state, and that the pager dots still mark only the selected page as active.